When the screen rotates while the station picker sheet is open on the travel sort-and-filters screen, the system brings the sheet back, but that restored sheet can no longer report a chosen station to the filters. A rider can tap a station and nothing gets set. The restored sheet should close itself instead of sitting there unable to act. The rider can then open the picker again and choose a station normally.

StationsBottomSheet gets its stationSelectedListener through the companion factory, which sets it as a plain field. The listener is not saved in the arguments bundle. After a configuration change the fragment manager rebuilds the sheet from its arguments, so the lateinit stationSelectedListener is never assigned. onViewCreated still reads the stations, sets the title and builds a StationAdapter whose click callback would use that missing listener. The sheet therefore looks usable but cannot pass a selection back. Making the listener survive recreation would mean tying it to the host, through a fragment result or a parent lookup, and that touches every caller. The smaller fix fits what the factory's comment already admits. In onViewCreated I check ::stationSelectedListener.isInitialized and, if it is not set, call dismiss() and return before any of the setup runs. I also extend the factory comment to say such a sheet closes itself.

The test has to pin down the whole rider flow, not only the dismissal. It opens the results, goes to TravelSortAndFiltersActivity through the header, and taps errorText to open the sheet. It then recreates the activity and idles the main looper. After that it taps errorText again, waits until there is exactly one StationsBottomSheet with a dialog, picks "Ramses" from its list, and asserts that errorText shows "Ramses". Requiring a single sheet makes sure the restored one has really gone.